The map-walking code is hard to follow and hard to test. Characters on the map expose vague names: a one-letter position pair, an "action" field that really identifies what a slot holds, and an "init" that configures the character. Level maps have an equally unclear type. We want a map character type with clear names for position, identity, setup and per-step movement, with the random wanderer built on it. The new map and battle tests reach in to place foes, read positions and check which slots are empty.

Right now RandomMover extends Actor and keeps its own private `direction` field. Each time `stepCounter` hits 0 it calls `filterAction(direction)`. If `direction` is 0, or `findTarget()` returns something other than -1, it picks a new random negative heading from -1 to -4. To respawn, it loops over random tile indices 0..19. On a floor tile of the current `LayerArray` it scales x and y by 16, then stops when `checkPosition()` is true. Either way the loop ends, because the other branch clears `flag`.

I am moving the wanderer onto the renamed base class. Its position becomes `posX`/`posY`, and the level type becomes `Level`. The per-step calls become `setCommand` and `tryMove`, and the placement check becomes `checkCollision(this)`. I rename the private `direction` to `heading`, probably because the base class now exposes a public `direction`: the walking test reads `hero.direction`. A same-named private field would shadow it and mix up two separate things. For placement, `checkCollision(this) == -1` has to mean "nothing in the way", just as `checkPosition()` returning true did. I need to confirm that in the base class before I rely on it. The loop's exit behaviour stays the same.

Stage changes along with this. It types `hero` as the new class, calls `configure` where it called `init`, checks `entityId == 0` for free bullet slots, reads `frames` where it read `spriteData`, and centers the camera on `posX`/`posY`. Tests should pin two things. A beaten common foe respawns on a floor tile, so `tiles[posY/16][posX/16]` equals `floorTile`. A cleared slot reports `entityId` 0.